The supply-goods upload screen misbehaves in several small ways. A barcode typed with stray spaces finds no goods, because the input is used exactly as entered. When the local goods query fails, the loading dialog can stay up with no explanation. When there is no network, a previously shown progress dialog can remain open. If the server reply lacks the expected data arrays, nothing tells the user. And when an upload fails, the reason is shown briefly but not kept. Users should get trimmed matching, a closed dialog and a clear message in each failure case, and the upload failure reason should be saved.

The barcode search builds a LIKE on "code" with "%"+barcode+"%", so leading or trailing whitespace from a scanner or keyboard makes the pattern miss. Trimming inside the pattern fixes that without touching what the user sees in the field. The result handler only checks obj!=null and then reads CheckGoods.size(). When the background query fails, the catch probably reports through transfer with code 101 and the exception text, though that still needs a look. In that case CheckGoods may be stale or null, and the dialog is never closed. So I check what == 101 first, close the dialog, and toast obj as a string before any CheckGoods access. The null check on what avoids unboxing trouble.

In the detail lookup path, the no-network branch just toasts. But the search flow starts a progress dialog earlier and expects the detail step to close it. So I call dismissProgressDialog there too; calling it when nothing is showing should be harmless, but I'll confirm that in BaseActivity. When the JSON parse fails, getJSONArray throws on a missing or non-array "data" or "items". The catch only printed the trace, leaving the user with nothing. Adding a toast of R.string.DataErrorDataNull gives feedback, and I update the comment above it to match. I keep a generic resource string rather than exposing the exception text, for consistency with the other messages.

For the upload fail callback, besides dismissing the dialog and toasting, I record the reason via handleUploadFail(errorMessage). I need to check that this method exists in the activity and what it persists. Tests should pin down several cases: a padded barcode still matches, a 101 message closes the dialog and shows the text, and the no-network path leaves no dialog open. Malformed JSON should produce the data-error toast, and a failed upload should store its message.